The item-building helpers in `ViewHolderUtils` take their display strings through parameters named `str1`, `str2` and `str`. These names say nothing about what the strings are for. When I call `createViewItem` or `createViewSpItem`, I have to open the function body to learn that the first string becomes the left-hand label and the second becomes the value, which gets newline handling. That makes it easy to pass them in the wrong order. I want each parameter named for its role so call sites read clearly. Nothing on screen should change.

The object `ViewHolderUtils` has a set of factory functions. Each one adds a divider, inflates an info-row layout and fills in its text views. In `createViewItem` and `createViewSpItem`, the first string, `str1`, goes straight into `text1`. The second string, `str2`, goes into `text2` after passing through `SpotResourceUtils.replaceNewLineSignal`. So the two parameters differ in both position and treatment. `createViewSpSingleItem`, `createViewSingleItem`, `createViewPartnerShipItem` and `createViewMoreDetailItem` each take one string, `str`, and put it into a single `text` view without changes.

The problem is only about names. `str1` and `str2` hide the fact that one is a label and the other is a value that gets its newline markers replaced. A caller who swaps them still compiles, but the label ends up in the value column and the newline handling is applied to the wrong string. Naming the pair `label` and `value` puts the meaning into the signature. For the single-string functions, `str` becomes `text`, which matches the `vh.text` field it fills and reads naturally.

I'm choosing a plain rename over other options the code might suggest. I could leave the parameters alone and add documentation comments. That helps less, because the names are what show up in IDE hints and in named-argument calls. I could also rename the view holder fields `text1` and `text2` to match. But those fields are probably read outside this file, and changing them is a bigger change that touches every consumer of `ItemViewHolder`. I'm keeping this to the function signatures and their bodies. I'm also not changing parameter order, types or nullability: all strings stay `String?`, and the `spOption*` integers and `onClickListener` stay where they are.

This is Kotlin, so parameter names are part of the source-level API when callers use named arguments. Any call site that passes `str1 =`, `str2 =` or `str =` will stop compiling once the names change. I need to search the project for such calls and update them in the same change. Positional callers are unaffected. Since this is an `object` with ordinary functions, the compiled JVM signatures don't depend on parameter names, so there is no binary-compatibility concern for Java callers.

Nothing in the bodies changes apart from the identifier. `replaceNewLineSignal` is still applied only to the value in the two-column rows. The two guard conditions in the special-option functions stay exactly as they are. In `createViewSpItem`, both `spOptionTextId` and `spOptionBackgroundId` must differ from `NO_RESOURCE_ID`. In `createViewSpSingleItem`, any one of `spOptionTextId`, `spOptionBackgroundId` or `spOptionIcon` differing is enough. `createViewMoreDetailItem` still treats the inflated root as the `TextView` itself. Null strings are still passed through to `setText` as before.

Because behaviour should not change, a test should pin down the mapping the new names describe. For `createViewItem` and `createViewSpItem`, given a label and a value that contains the newline marker, `text1` should hold the label unchanged and `text2` should hold the output of `replaceNewLineSignal` on the value. For the single-text builders, the `text` view should contain exactly the string passed in. A null input should still produce a row without crashing. If any tests call these helpers with named arguments, they will fail to compile until updated, which is a useful check that every call site was found.